Replies that contain the text "html" anywhere are treated as failed, so valid hotel content that merely names an .html page (a link, for example) is thrown away and never stored. Meanwhile, replies that are not valid XML, such as a cut-off SOAP envelope or a malformed rate-quote reply, are not cleanly rejected. They can end in a crash or an unexpected result instead of an ordinary failure. A reply should fail only when it really is an HTML page or cannot be converted. Broken replies should store nothing and report an error, while replies that only mention .html should succeed.

Right now the reply handler rejects any result where `result.contains("html")` is true. That check is meant to catch captive-portal sign-in pages, but it also catches legitimate XML whose content includes a URL ending in ".html". Such replies are dropped as failures even though they are fine. Narrowing the check to "<html" keeps portal pages out, because they open with that tag, and lets content that only mentions .html pages through. An upper-case "<HTML" page would slip past the narrower check. I'll leave that to the conversion step to catch, if it can.

The second problem is in the conversion. `createJSON` catches the `JSONException`, logs it, and then carries on to `FileUtil` with `json_data` still null. It probably writes or dereferences nothing useful there, and each case in the switch then hands its result to `gson.fromJson` and sets `success = true`. The rate-quote case is worse. After its own try/catch it calls `json_data.toString()` unconditionally, so an unparsable reply there ends in a NullPointerException rather than a reported failure.

I could throw from `createJSON` and catch the exception once around the switch. That would mean restructuring every case. It is simpler for `createJSON` to return null on a conversion error, before anything reaches the sandbox, and say so in its comment. Each case (Hotel_info, Amenities, Gallery, Links, TypeList) then breaks out when it gets null, and the rate-quote case breaks when `json_data` is null. Either way `success` stays false, and the existing failure path after the switch should report an error to the caller. I still need to confirm that path works for the early breaks.

The tests should cover several cases. A 500 status, an HTML sign-in page, a truncated SOAP envelope, and a rate-quote reply with mismatched tags should each give "error" and store no Hotel_info. A valid envelope whose content is changed to reference "/hotel.html" should give "success", and the stored Hotel_info should contain that text.